The stall list model, GetListStallList, duplicates every field of the recommended-shop model by hand: pid, sname, pic, status, accid, cameraid and roomid, each with its own getter and setter. Only count is extra. The two copies can drift apart whenever a shop field changes. The stall list should share the shop fields with the recommended-shop model, keep its extra count, and keep the same accessors callers use now.

Today GetListStallList declares pid as an int plus string fields sname, pic, count, status, accid, cameraid and roomid, all with plain accessors. The comment calls it a stall (shop) entry. Apart from count, these fields are the same as the ones in Shoprecommend, so the simplest fix is to have GetListStallList extend Shoprecommend and keep only count with getCount and setCount. I'd pick inheritance over copying the fields or wrapping a Shoprecommend inside, because callers keep calling getPid, getSname and the rest directly on the stall object, and a JSON mapper can still fill the fields flat from the same response shape.

Before doing this I still need to open Shoprecommend and check that it really has the same set of fields: pid as an int and the other six as Strings, with the same getter and setter names. A different type for pid, or a missing field such as cameraid, would break callers or stop that value from being parsed. The mapper also has to handle fields declared in a parent class. Gson does, but I should confirm which parser this project uses. A test should parse a sample stall-list JSON and check that pid, sname, pic, status, accid, cameraid, roomid and count all come through.